Opening the people screens quickly from the slide menu can crash the app. If the user leaves a people screen before its server reply arrives, the late reply still tries to use the screen. Separately, a tab with no users keeps showing the previous tab's grid instead of an empty one. Both should behave sensibly.

In ScreenFellow and ScreenArtist, the onSuccess handler of the async user request casts getActivity() to ToobaHoard and calls writeDB right away. Once the fragment has been replaced, getActivity() is null, so a reply that lands after the user moves on fails. I want each handler to return early when getActivity() is null, rather than cancelling requests on detach. The reply has nowhere to be shown, and a plain check covers both fragments the same way. The grid-building code in ScreenFellow only sets a fresh PhotoGridPagerAdapter when there are users. When the list is empty, pager_connection keeps whatever adapter it had. I'll set the adapter to null in that branch.

The test signs in as leo and opens Fellow, Artist and Fellow again without letting them idle, so the first two replies come after those screens are gone. After settling, the grid should show 1 and 3. Then tapping tabFollowing, where leo follows no one, must leave the pager empty.